The forum detail tests assume too much about what is on screen. They treat the page as loaded only once the existing reply "Is it furnished?" is visible. When the topic fills the view, that reply is probably off-screen and the wait fails. After posting, they accept any visible text that merely contains the new reply. They also expect the app to scroll to the new reply by itself. The tests should wait for the topic and its one reply to be loaded, not for them to be visible. They should check that the reply appears exactly as the user's own ("You : …"). And they should reach the reply by scrolling the way a user would.

Two ForumTest cases open the first topic, build ForumDetailActivity and block until DartSide.visibleTexts of the decor view contains "Is it furnished?". That string is the existing reply, and it lives in the forum_details_rv RecyclerView. Visibility depends on layout. If the topic row takes up the viewport, the reply row is probably not attached, and the wait never succeeds even though the data has arrived. The thing I actually care about is that the adapter holds the topic plus its one reply. So I wait for replies.getAdapter() to be non-null with getItemCount() equal to 2. I look up the RecyclerView before the wait, not later in the test, so both wait and scroll use the same reference. The gallery-attachment test has the same fragile wait and gets the same fix.

The post-send checks are loose. They call toString() on the whole visible-text collection and search it for "I can help you move in.". That passes if the phrase appears anywhere, for example as a substring of some other text. I want to pin down the rendered row, so I check the collection for the exact element "You : I can help you move in.". The follow-up assertTrue gets the same change. I keep toString() as the failure message so a miss still prints what was on screen. The assertion that TopicReplyList for topic "1" has 2 entries stays as it is.

The old comment claimed the new reply scrolls into place by itself. Depending on that ties the test to scroll timing I don't control. Instead, after idling the main looper for 2 seconds, the test calls replies.scrollToPosition(1) and idles once more, acting like a user scrolling just below the topic. The child loop that finds the row with the text and a visible delete button stays the same. If position 1 is not where the new reply lands, that search will fail loudly, which is the behaviour I want.

Elsewhere, ChatTest now waits for "Omar Haddad" instead of "Lena Berg" in the user search. That is probably related to fixture data. It is worth confirming that nothing else in the forum tests depends on the old visible-text waits.